Requesting a seat is unreliable. After the user confirms, the app fires the direction request on a fixed delay, whether or not the background findLatLng lookup page has finished loading. On a slow connection the request can go out before that page has done its work. If the direction service returns no body or an empty route list, the form crashes. Leaving the screen while a request is in flight can also crash it when the answer arrives. Requests should go out only once the lookup page has loaded, a missing route should just send nothing, and a screen the user has left should stay quiet.

Today, in RequestSeatFormFragment, the confirm handler calls loadUrl on scriptWebView with the findLatLng link, enables JavaScript, and sets a WebViewClient that only cancels on SSL errors. A TimerTask then runs on a Timer background thread about 1000 ms later and calls requestDirection. So the request is tied to a clock, not to the page. The offer screen has the same problem, and I'm fixing both the same way, because the lookup page records the route's coordinates and the request depends on it. In onResponse the code reads response.body().data.get(0) directly, so a null body or an empty list throws. The later success callback clears locationFromField and the other fields without checking that the fragment is still attached.

I'll add an onPageFinished override to the existing WebViewClient and have it count down a CountDownLatch of one. The TimerTask awaits the latch before enqueuing the request. The task already runs off the UI thread, so blocking there costs nothing on the main thread. Lengthening the delay or chaining the request inside onPageFinished would be the obvious alternatives. A longer delay still races on slow networks. Awaiting inside the existing task keeps the delay as a minimum and keeps the structure close to what's there. If the wait is interrupted, I'll just return and send nothing.

For the response I'll return early when the body, its data, or the list is null or empty, and update the comment to say that no route means no request is sent. In the inner success callback I'll return when isAdded() is false, before touching any fields or dialogs. One edge case: if the page never finishes, the timer thread waits forever and nothing is sent. I accept that rather than submitting without coordinates. onPageFinished can fire more than once, which is harmless on a latch that is already at zero.

Tests need to cover the following. After confirm and a wait past the old delay, with the page not yet loaded, no success dialog appears. Once the page loads, the request succeeds. If the fragment is removed after confirm and the page then loads, no success dialog is shown and nothing crashes. The offer flow needs the same checks: no activity starts before the page loads, and none starts after the fragment is removed.